In UnityManager, the constructor and buildBannerUnity take parameters named GameID and BannerID. These are capitalised like class names, which breaks Java naming conventions and makes them easy to mistake for types or constants. Related files in the project have the same kind of problem with unclear local and parameter names. The wanted outcome is conventional lower-camel-case parameter names, with behaviour left exactly as it is.

The UnityManager constructor passes its GameID parameter to UnityAds.initialize, but only when UnityAds.isInitialized() returns false. buildBannerUnity uses BannerID to create the BannerView. Its load-failure callback destroys the banner, hides the shimmer and then calls buildBannerUnity(BannerID) again from inside the anonymous listener. Nothing is broken. The capitalised names just read like types or constants, and that is what I want to fix. I rename them to gameID and bannerID, which keeps the "ID" suffix the other code in the project uses. I don't rename the methods or any fields, because callers depend on those.

Because bannerID is final and is captured by the listener, the recursive call inside onBannerFailedToLoad has to be renamed in the same step. Otherwise it would point at a name that no longer exists, and the file would not compile. Java parameter names are not part of a method's signature, so callers elsewhere need no changes. The same cleanup goes on in the neighbouring classes, such as ConnectionHelper and SplashActivity, but those renames are independent of this one. No test can see the new behaviour because there is none. A successful compile, plus an unchanged banner retry path, is the check that matters.